The binding adapters in this file, along with callers across the dashboard, login and push-notification code, still check for blank strings through the static TextUtils2.isKpBlank and isNotKpBlank helpers. The domain module now favours extension-style calls on the string itself. Move these call sites to that style so the codebase reads consistently, without changing any blank-or-not behaviour.

In this file two binding adapters use the static helper. setDeniedEntitlementText falls back to the entitlement's subTitleRes string when killSwitchMessage is blank. setCareGapsNoteText shows the care_gaps_note label only when noteDetailText is not blank. The only reason to touch them is style. The wrapper-object call reads backwards next to Kotlin idioms, and sibling files are moving to receiver-style isKpBlank() and isNotKpBlank() imported from org.kp.m.domain. I'm not switching to Kotlin's isBlank or isNullOrBlank. The KP variants may define blank differently, so keeping the same domain predicates keeps behaviour the same. I'll import the two functions directly in place of the TextUtils2 object import.

The main edge case is nullability. Other callers pass nullable values such as proxyId and relationshipID, so I need to check that the extensions are declared on a nullable receiver, with null counting as blank as before. Here both arguments are non-null, so nothing changes. The same swap has to land in every file that imports TextUtils2. That includes the odd duplicated target.meta check in SubSectionViewHolder, which I'll keep as it is. A test should confirm that a blank killSwitchMessage still uses the subtitle resource, and that an empty or whitespace note omits the label while the line break stays.